The per-player HUD map in FloatingHudManager is named `Player_HUDS`. That mixed-case name breaks the convention for static final constants, and the field sitting right next to it, `LAST_HUD_UPDATE`, already follows that convention. The inconsistency makes the class harder to scan, and it invites confusion about whether the field is a constant or a mutable member. The field should be renamed to match the usual all-caps style, with no change in behavior.

FloatingHudManager keeps two static maps keyed by player UUID. The first maps each player to their Display.TextDisplay. The second, LAST_HUD_UPDATE, maps each player to a timestamp. The doc comment above them says clearHud and tick() always remove an entry from both maps together. The HUD map is currently called Player_HUDS. That is the only odd name here, and it reads like a typo next to its sibling. I want it to be PLAYER_HUDS. This is purely a rename: the type, the initializer and every get/put/remove call stay exactly as they are.

The field is private, so every reference has to be inside this class. The uses I need to update are the get in updateHud, the put after addFreshEntity, the remove in clearHud, and the remove in the cleanup loop over toRemove. I'll rely on the compiler to catch any reference I miss rather than trusting a text search. The doc comment describes both maps without naming either field, so it needs no edit. No new test is needed, because behavior does not change. The existing paths still need to compile and run: creating a HUD, updating it, clearing it, and expiring it in tick(). The invariant that an entry leaves both maps together should hold as before.